The student course fragment never shows its empty-state placeholder. When the course folder list is empty, outside move mode, the "nothing here" view stays hidden, so users see a blank screen. Separately, the fragment keeps listening to back-stack changes after it is destroyed or re-initialized, so stale instances react to navigation. The placeholder should appear for empty lists, and listening should stop at teardown.

In initNullView the placeholder linear_null is first set to GONE. Then, when mType is not MOVE and mList_template is not empty, it is set to GONE again. Nothing ever sets it to VISIBLE, so the empty state cannot appear. The intent is plainly the reverse: show it when the list is empty and we are not in MOVE mode. I'll invert the emptiness check and set VISIBLE in that branch, keeping the GONE default for every other case, MOVE mode included.

For the listener, initView adds this fragment as a back-stack listener on activity.supportFragmentManager, and onDestroy never removes it. The activity's manager outlives the fragment, so it keeps calling a dead instance. If initView runs more than once, it may also register the same instance twice. I'll remove the listener just before adding it in initView, so it is registered once, and remove it in onDestroy next to the existing removeCourseFileDirView call. Tests should check that linear_null is visible for an empty non-MOVE list and gone for MOVE mode or a non-empty list. They should also check that a destroyed fragment gets no back-stack callbacks.